The loading dialog that appears while today's hashes download has two problems. Its message view never receives the text passed in through the fragment's arguments. A Back press also closes it, because the dialog ignores the intent that only the end of the download should dismiss it. The dialog should show the requested message and stay open until the download finishes, and the activity test should check both.

LoadingFragment builds its dialog with an AlertDialog.Builder on which setCancelable(false) is called. The comment says Back and outside touches should not close it. DialogFragment keeps its own cancelable flag, though, and probably applies that flag to the dialog it shows. The builder's setting is therefore likely overridden, which lets Back dismiss the dialog. I will also call setCancelable(false) on the fragment itself and say in a comment why both calls are needed. Separately, inflateView inflates fragment_loading but never fills in the loading_message TextView. I will set its text from MESSAGE_ARG when that argument is present, and otherwise from the string resource id in STRING_ID_ARG. These argument keys probably already exist, but how they are populated still needs a look.

In CaptureActivityTest, startsWithLoadingDialogThenHandsTodaysHashesOn should pin down two things. First, the message view's text must equal app.getString(R.string.loading). Second, a Back key press must not dismiss the dialog. To test Back, I put the instrumentation in touch mode, send a KEYCODE_BACK down and up to the dialog window's decor view, and idle the main looper. Then I assert that isShowing() is still true, before the test runs the service that should close it. This needs the KeyEvent, View, TextView, R and InstrumentationRegistry imports.